In the survey table manager dialog, and in the dialog for a single table, the "全选" (select all) label next to the select-all tick box may be too faint, too small or clipped for people to read. It should be clearly readable in both dialogs. The UI tests should also check that this label can be read, so a later layout or style change cannot quietly break it again.

The test for SurveyTabManageDialog opens the manager and checks that its list starts empty. It then opens a new table's dialog and checks that saving a table with no fields shows the sz_dcbgxj_dcbgbnwk toast. Nothing in it looks at the select-all row. That row is rl_selectTotal_surveyTabManage in the manager and rl_selectTotal_surveyTab in the table dialog. The label is the second child of each row, so I reach it with getChildAt(1) on the ViewGroup. I still need to check that this child order holds in both layouts. The fix itself is probably in the layouts or styles, in the label's colour, size or space. The test needs to pin down the result, not the exact values.

I am reusing MainScreens.readable, which the fragment tests already use on a row's second-child TextView. That keeps one shared meaning of "readable" instead of a separate check for colour contrast or text size. Readability depends on measured layout, so after each dialog appears I call Start.settle(100) before asserting. Without that wait, a view with no layout yet could give a false result. The test has to check both dialogs, because the table dialog has its own copy of the row and fixing only one would leave the other faint. The checks go in before the existing list and toast assertions, so the rest of the test flow stays the same.